The task SDK's camera screen, like the rest of the codebase, is written with Java 8 language features such as lambdas. That keeps it from building for projects held to Java 7 source level, or with toolchains that do not desugar Java 8 syntax. The camera activity should compile and behave exactly as it does now without relying on those features. That means the shutter button still triggers a capture, and the captured JPEG is still saved and its path handed on.

TaskCustomCameraActivity uses two lambdas today. The first is the click listener on camera_take, which calls takePhoto(). The second is the PictureCallback passed to mCamera.takePicture. That callback writes the JPEG bytes to a timestamped file under getExternalFilesDir(DIRECTORY_PICTURES), logs and finishes on IOException, and otherwise calls onPhotoSaved with the absolute path. Both lambdas need Java 8 source support, which is what we're dropping. I'll turn each into an anonymous inner class: View.OnClickListener with onClick, and Camera.PictureCallback with onPictureTaken(byte[] data, Camera camera). That needs an import of android.view.View.

The bodies move over unchanged. The early return after finish() now returns from onPictureTaken instead of the lambda, so control flow is the same. Inside the anonymous classes, getExternalFilesDir, finish and onPhotoSaved still resolve to the enclosing activity because the callback interfaces declare no such methods.

I'm keeping try-with-resources for the FileOutputStream. It compiles at Java 7 source level, though whether it works on the oldest devices we support probably deserves a look. I'm not implementing the interface on the activity itself, as the other CustomCameraActivity does. That would change the class's public shape for no gain.

The same rewrite is happening in the toast helpers, the HTTP utility, the media player manager and the permission dialog. Elsewhere, Files.readAllBytes is being replaced by a stream copy, because java.nio.file is also off-limits.

A test should check that tapping camera_take still captures. It should also check that a successful capture saves a .jpg whose path reaches onPhotoSaved, and that a write failure finishes the activity without calling onPhotoSaved.